Activities and fragments build their dependency-injection component through the `DaggerActivityComponent` class. That class is no longer the entry point the project should rely on, so the search-expert screen and its siblings need another way to get their presenters injected. The screens must keep working unchanged.

In `setupActivityComponent`, `SearchExpertActivity` currently chains `DaggerActivityComponent.builder().appComponent(appComponent).build()` and then calls its inject method. Every other activity and fragment I am touching does the same, with its own method such as `injectAimFragment` or `injectJobItemActivity`. To decouple the screens from that class, I switch them all to a hand-owned component class in the same `component` package. Its `builder()`, `appComponent(...)` and `build()` chain, and every per-screen inject method, match the current ones exactly. That way each screen needs a one-word swap plus the import, and no callers or presenters have to change. Wrapping injection in a new helper would mean rewriting every `setupActivityComponent` body for no gain.

The new class must expose an inject method for every screen that currently has one, including the one this activity calls. Otherwise some screen fails to compile or silently skips injection. I will sweep every remaining reference to `DaggerActivityComponent`, including files I am not editing here. One screen also moves `BonusNoteContract` from the `basecontract` package to `mvp`, so that package move needs checking too. The real check is a clean build, then opening this screen and confirming its `VolunteerExceptionPresenter` is non-null and loads data.